The test helper that signs mario.rossi in lives in two copies. One is a public static signIn in J40FeedTest. The other is a package-private one in J28SaveContentTest. Tests for unrelated journeys (block user, badges, public profile, neighbours, content manager, change password) reach into J40FeedTest to sign in. The sign-in setup should be one shared helper that every test extending AppTest can call directly. That way the two copies cannot drift apart, and no test has to depend on another journey's test class.

Right now both J40FeedTest and J28SaveContentTest do the same steps. They mark onboarding as seen, launch SplashActivity and wait for it to finish. Then they call UserController.signInWithEmailAndPassword with mario.rossi's credentials, wait until the ParsedResponse callback fills a one-element UserModel array, and pass that user to QualeBexSession.updateSessionDetails. An error in the callback becomes an AssertionError. Other tests call J40FeedTest.signIn(), so they are coupled to the feed test just to get a session.

Every one of these classes extends AppTest, and AppTest already holds shared static setup such as onBoardingSeen, launch and the waiting helpers. So I'm moving signIn into AppTest as a public static method, unchanged. AppTest then needs imports for UserController, UserModel, SplashActivity and CoreController. QualeBexSession and RuntimeEnvironment are already used there. I considered a separate utility class, but signIn depends on launch, waitFor and onBoardingSeen, so it belongs next to them. Since it is inherited, callers just write signIn().

After the move, I delete both old copies and the imports that only they needed, such as RuntimeEnvironment, UserController, UserModel, SplashActivity, QualeBexSession and CoreController. I change each J40FeedTest.signIn() call site to plain signIn(). J28's own calls should resolve to the inherited method once its copy is gone. Behaviour must not change, so the existing journey tests are the check: they should still sign in and pass as before.